When the underlying table model changes size, and especially when rows are deleted, the sorted view keeps old index entries that point past the end of the new data. That can cause out-of-range errors or show the wrong rows. The sort order should be kept only for rows that still exist.

In SortTableModel, the code that rebuilds iaIndexes after the data model changes copies iaOldIndexes position by position for as many slots as fit in the new iRowCount. Any position beyond the old length gets the identity mapping. The problem shows up when the model shrinks. A kept slot can still hold an old model index that is now greater than or equal to iRowCount, so lookups through the mapping reach rows that are gone. The identity fill also only runs past the old length, so on growth it does not create duplicates: no identity index already appears among the kept entries.

I'll take a compacting pass instead of a simple bounds clamp. I walk iaOldIndexes in order and keep only the entries below iRowCount, packing them to the front, which preserves their relative sort order. Then I fill the rest from iKept upward with the identity mapping. A test should delete rows from a sorted model and check that no entry is out of range. I'm not sure this fully avoids duplicates when rows are inserted at arbitrary positions, so that still needs a look.